The app test base throws away each activity's Robolectric controller once the activity has been set up. Tests can reach the activity but cannot drive its lifecycle afterwards. They cannot pause, stop, resume or destroy it to see how a screen behaves when the user leaves and comes back. The upcoming device-details tests need this for screens reached through startApp and follow.

Today startApp builds the splash screen's controller, calls setup().get() on it and keeps only the activity. follow does the same for every started intent it walks through. The controller is a temporary, so once a test holds the resulting Activity there is no way to call pause(), resume(), stop() or destroy() on it. Building a fresh controller would make a new instance, not the screen the app actually navigated to. The cause is that the two call sites drop the controller right away.

I'll route both call sites through one small helper, launch. It runs setup() on the controller, records the resulting activity in a protected map from Activity to controller, and returns the activity. A subclass can then look up the controller for any activity it got back from startApp or follow. Returning the controller from startApp instead would change every caller's type and still leave the intermediate screens follow passes through out of reach. A map keyed by the activity covers the final screen and the intermediate ones. The map is an instance field, not static like backEnd and pubNub, so with a fresh test instance per method, entries probably don't leak between tests. Activities started some other way won't be in it, and a lookup for them returns null. It's worth a look whether the upcoming device-details tests only use activities obtained through startApp or follow.